Coroutine bodies such as LaunchIoBody return and pass `b8.t_2.a` where they mean Kotlin's Unit. That hides intent and ties the code to an unclear alias. They should use `kotlin.Unit.INSTANCE` everywhere, so every coroutine class agrees on one completion value.

Today LaunchIoBody's `D` builds a fresh instance through `a(scope, completion)` and starts it with `f(b8.t_2.a)`. Its `f` state machine also returns `b8.t_2.a` in two places: when collection finishes without suspending, and on resume in case 1 after `ResultKt.throwOnFailure`. The same value is spread across ScopedLaunchBody, ClearCoroutine, ObserveSessionContinuation, OnStartContinuation, DispatchFunction and others. I take `t_2.a` to serve as the unit result, so I replace every use with `Unit.INSTANCE` and import `kotlin.Unit`. I do not keep a local alias, because a single canonical value makes identity checks and casts agree across files.

Other logic stays as it is, including the COROUTINE_SUSPENDED pass-through and the IllegalStateException in the default case. Some places cast to `t_2`, such as ObserveCountContinuation's `(t_2) obj`. Those must become `(Unit)`, or they will throw ClassCastException once callers pass Unit. I still need to check the whole project for any remaining `b8.t_2` use. A test should confirm that `D` on a non-suspending flow returns `Unit.INSTANCE` and that case-1 resumes return it too.